On the doctor's main screen, the wallet entry in the "mine" tab can be tapped before the first profile load has brought in the balance. It then opens the wallet with no data. Until the profile is loaded, a tap on the wallet should open nothing and show a toast saying the personal info is not loaded yet and to try again shortly. Once the profile arrives, the screen should fill in as it does today.

The existing test for a doctor with no doctor info calls launch for DoctorMainActivity. That drives the activity all the way to resumed and visible before any tap, so it can never exercise the window where the mine fragment's view exists but the first user load has not come back. The wallet needs the balance from that load, and nothing guards rl_wallet's click handler against a missing profile. I will make the handler check whether the loaded user data is present yet. If it is not, it shows "个人信息尚未加载，请稍候再试" and starts no activity. Disabling the row is the other option, but a silent dead tap tells the doctor nothing, so I prefer the toast.

For the test, I build the activity with Robolectric's ActivityController and stop after create().start(). The fragment's view is attached by then, and the load is probably only kicked off on resume. I look up the fragment by the "mine" tag and click rl_wallet. Then I assert the toast text and that getNextStartedActivity is null. After that I resume the activity, make it visible, and let the existing name and title checks run. This pins down the behaviour both before and after the load.